In the pack lists, a recycled row that once showed a locked pack keeps showing the lock icon after it is rebound to an open pack. Open packs then look locked. Each row should show the lock only when its own pack is locked, and hide it otherwise.

In PackAdapter.onBindViewHolder, a lock of 2 or 1 sets lockImageView to VISIBLE. Any other value leaves the icon as it was. That is harmless on a fresh holder, but RecyclerView reuses holders. A row first bound to a locked pack and then bound to an open one keeps the VISIBLE icon from its earlier bind. PackAdapterHorizontal has the same flaw: there only lock == 1 shows the icon, and nothing ever hides it.

The fix is for every bind to set visibility explicitly, with a final else branch that sets GONE in both adapters. I could instead reset the icon in onViewRecycled, but assigning both states in the bind is simpler and keeps the state tied to the data. The `lock!!` in PackAdapter still throws on null. In the horizontal adapter a null lock now hides the icon.

A test should create one holder per adapter, bind it to a locked pack and then to an open one, and check that both icons end up GONE.